In UploadTask's part upload path, the HTTP response for each uploaded part is never closed, whether the status check succeeds or fails. On large multipart uploads this can leak connections and resources. The response should be released on every outcome while keeping the current part-recording behavior.

Right now the part upload obtains a response, returns false early if the call itself yields null, and then checks it with isResponseOk against partNumber and part.callback. On success it reads the ETag header, falling back to the lowercase "etag" and then to an empty string, and adds a PartInfo to partInfoCollector. Nothing ever closes the response. That holds on the early-return failure path and also on success, so each part probably keeps its connection or body open until it is collected. With many parts this adds up.

I'll wrap the status check and the header read in response.use so the response is closed on every exit: the non-local return false, normal completion, and any exception thrown inside. That is simpler than putting close calls before each return, which would be easy to miss. The behavior stays the same. It still returns false for a bad status, still records an empty ETag, and still returns true. Only headers are read, so closing at the end of the block loses nothing. A test should check that the response is closed in both the success case and the not-ok case, and that the recorded PartInfo is unchanged.